The chat messages test for starting face and voice talk is unreliable and hard to diagnose. When it hangs or fails, the helper that waits for a condition prints a noisy debug line about the recycler view to stderr. The helper that waits for a pushed message of a given type fails with a bare "no element" error that tells nothing about what the chat held. The talk steps also need to confirm that a face or voice talk invitation row was really sent before checking the pushed invitation and the talk screen. Failures should explain themselves.

Right now `waitFor` polls the condition and, if it never holds, writes a "DEBUG" line to System.err. That line dumps each message's type and sending, failed and sent flags, plus the recycler view's child count, size and layout manager. Then it asserts with the plain text "timed out". The leftover print is noise. The useful part, the row summary, belongs in the assertion message itself. So I fold the type, sending and failed state of each row into the "timed out" message and drop the recycler view details and the stderr print.

`pushed(type)` pulls strings from `partner.received` with a 5-second poll, parses them as JSON and takes the first whose "type" matches. Once a poll returns null the sequence ends, and `first` throws NoSuchElementException with no context. I switch to `firstOrNull` and raise an error that names the missing type. The error also lists each row's type, `twilioRoomName`, `isSent` and `failed`, so a missing push can be laid against what the local list thinks happened.

In the face and voice talk loop, the wait now is `twilioRoomName != null && isSent` on the first message. That is weak, because any earlier row carrying a room name could satisfy it. I want to wait for the actual invitation row. So the loop pairs each menu item with a base name, FACETALK or VOICETALK. From it I derive the expected message type as "ME_" plus the base with "TALK" turned into "_TALK", giving ME_FACE_TALK and ME_VOICE_TALK, and I still require `isSent`. The push type becomes the base plus "_MESSAGE", so the strings for the server push stay as before. I'm assuming those message type names match the enum and will check them.

To start the talk I currently look up R.id.negativeButton through `findViewById` on the dialog and force it non-null. I'd rather reach the button through the dialog's binding, cast to `app.binding.RoundedDialogBinding`, so the test clicks the button the dialog really inflated. If that cast is wrong the test fails loudly, which is what I want. The test should pin down that each menu item produces a sent row of the right talk type. Its room name must equal the "roomName" in the matching pushed message. The next started activity must be a Twilio class in kr.pelvara.common.twilio.